The URL builder methods in ApiUrls have names that no longer say which endpoint they reach. The wrong-question, section-question and arena PK getters used by PlaySceneFragment are examples, and the same problem runs through many other screens. Callers should be moved to the clearer endpoint names so each request names the server resource it actually hits. Request behaviour must stay the same.

In PlaySceneFragment's onProcess, case 3 picks a URL in one of three ways. It uses the class PK level URL when isFromClassPk() holds, getWrongQuestionUrl() when isFromWrong() holds, and getSectionQuestionsUrl(mSectionId) otherwise. Case 13 builds the arena PK URL from mSectionId, mPkStudentId, the integral turned into a string, mPkRank and mPkGameEra. I'm moving these onto getWrongQuestionInfoUrl(), getQuestionsUrl(mSectionId) and getArenaPkQuestionsUrl(...) with the same arguments. The HomeworkDetail2 parsing and the branch conditions stay as they are. The class PK and book question calls keep their current names.

This is one piece of a wider ApiUrls naming cleanup. Other fragments move too: submit, match, medal, rank, map, book list and others. I'm calling the renamed getters directly rather than keeping the old names as aliases, so there is only one name per endpoint. Something needs to confirm that every renamed method builds the same path and query as before, especially the five-argument arena call. A test should build each URL with fixed ids and assert the string is unchanged.